The settings view model for shared and local servers is hard to read and maintain. Its base class, its reactive types, its schedulers and its null-check helpers all go by short, unclear names such as `v`, `n`, `a`, `b`, `o` and `k.g`. Nobody can tell which is the lifecycle ViewModel, which is an Observable, which is the background scheduler and which is a parameter check. Neighbouring classes have the same problem. These references should use the well-known AndroidX, RxJava and Kotlin runtime names, and the behaviour of connecting, discovery, account selection and token cleanup must stay exactly the same.

`SharedSettingsViewModel` extends `l0.o.v` and keeps its subscriptions in an `o0.b.a0.a`. It returns `o0.b.n` streams and filters with an `o0.b.c0.o` and maps with an `o0.b.c0.n`. Every argument goes through `q0.x.c.k.g`, and values are compared with `k.c`. From how they are used I can read what they are. `v` is the lifecycle base class. `a` is a composite of disposables. `n` is an Observable. `o` is a predicate, because its `a` method returns a boolean for `filter`. `k.g` checks a parameter for null, `k.f` checks an expression value, `k.e` is a plain null check, and `k.c` is an equality test. The scheduler pair `o0.b.i0.a.b` and `o0.b.z.a.a.a()` is the io scheduler and the Android main thread; a check message in `ZoneStateRepository` already calls the first `Schedulers.io()`, and a comment in `ScenarioExecuteClickListener` requires main-thread observation. The device name comes from `m0.g.a.c.a.u()`, and the digest credentials from `m0.d.a.a.a`.

The cause is only the naming. None of the logic is wrong, but a reader has to work out each letter before they can follow the three-stage version, login and token chain, or the deduplication in `observeNewLocalServers`. I want the real types named, so `ViewModel`, `CompositeDisposable`, `Observable`, `Completable`, `Predicate`, `io.reactivex.functions.Function` and `Intrinsics` in its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` forms. I also want `DeviceName.getDeviceName()` and the okhttp-digest `Credentials`. Where one name is used once, as with the schedulers, I write it out fully qualified rather than adding another import.

I don't want to wrap these in local helpers or aliases. That would only swap one set of unclear names for another. A straight one-to-one substitution also keeps every call, argument and message string as it is. The message texts passed to the checks stay word for word, including the truncated source-snippet texts, so any crash report reads the same as before.

There are a few spots to watch. `connectLocalServer` still declares its return type as `b`, while the value it returns is now typed `Completable`, and the `o0.b.d0.e.a.e` import is still there. Both need a look so the file resolves cleanly and the declared type matches. The anonymous function and predicate still override methods named `d` and `a`. Whether those names line up with the interfaces I'm now naming also needs checking before this compiles. I leave the order of the error mapping alone, with stage indices 0, 1 and 2. I also leave alone the fallback to the stock device name when the Bluetooth name is null or empty, and the empty-password default.

Other classes use the same letters, so they have to move at the same time or the shared types will stop matching. `ZoneStateRepository` needs `Lambda` and `Function1` for its error mapper, and `NotificationService2` needs `PublishSubject` and `CompositeDisposable`. `ScenarioExecuteClickListener` needs `Ref.ObjectRef` and the fragment's disposables. Fragments that subscribe to `observeNewLocalServers` or `connectLocalServer` probably need their imports checked too.

A test should confirm that nothing changed in behaviour. A null argument to `selectAccount` or `connectLocalServer` should still throw with the same parameter name. `observeNewLocalServers` should skip a server whose name is already in `localServers` and emit the whole accumulated list as `Resource.Success`. A failure in each stage of the connect chain should still carry that stage's index. Subscription should still happen on the io scheduler, with results delivered on the main thread.